The chat app's tests only check that the "Chat events" notification channel is created with the right name, description and high importance. Nothing checks what happens when a chat event is actually posted through `notify`, or when `removeNotifications` clears them. A regression could make later messages overwrite earlier ones, use the wrong channel or icon, or leave stale notifications behind without any test failing. Please add test coverage for posting and clearing chat notifications.

The existing test in MainActivityTest works against the `activity` and `manager` fields and reads back the channel from the NotificationManager. `notify(title, text)` and `removeNotifications()` already exist on the activity, so I only need to change the test file. Robolectric's ShadowNotificationManager, reached through `Shadows.shadowOf(manager)`, records posted notifications by id, so I can check both the count and the content of each. The main thing to pin down is that two calls to `notify` produce two separate notifications, not one being replaced. I expect ids 1 and 2 to be used, but that is an inference. I still need to confirm in MainActivity that the id counter starts at 1 and increments on each call. If it starts elsewhere, the lookups by id will need adjusting.

For each posted notification, I check the "chat-events" channel id, the `R.drawable.ic_stat_3icon` small icon, and the title and text in the extras under `EXTRA_TITLE` and `EXTRA_TEXT`. A small private `assertPosted` helper keeps that readable. `getSmallIcon()` returns an Icon, which needs a reasonably recent SDK level. The Robolectric config probably covers that, since the channel test already relies on API 26 behaviour. A second test posts two notifications, calls `removeNotifications`, and expects the shadow to report zero. That catches an implementation that cancels only the latest id.